The observer that shows the "no detect" calendar dialog is hard to read. It implements an interface and starts its coroutine through short names whose meaning is unclear: y, g1_2.K0, i_2.Z and l0.a(). Nobody can tell from this file what it observes or where the dialog's job runs. It should say plainly that it is a LiveData observer and that it launches in the view model's scope on the main dispatcher, with no change in behaviour.

Today TimelineObserver implements y and sets channelHelper.job from g1_2.K0(i_2.Z(channelHelper.viewModel), l0.a(), null, block, 2, null). Other observers in the project are moving to the androidx and kotlinx names, and this call has the same form as theirs. So y is probably androidx.lifecycle.Observer, and i_2.Z is the view model's scope. K0 is probably the launch builder with its defaults bitmask, where 2 leaves the start mode at its default. The context argument l0.a() is probably the main dispatcher, since the dialog is shown right after. I will write it as BuildersKt.launch with ViewModelKt.getViewModelScope(channelHelper.viewModel), Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT.

Unlike CommonEntityObserver, this call does pass a context. So I keep it as an explicit main dispatcher and do not switch it to EmptyCoroutineContext. The existing comment says the field always holds the most recent dialog's job, and that must stay true. The overriding method's name and any @Override comment that still refers to y need a look, so that they match Observer. The MapsKt, CollectionsKt and ViewModelProviders imports are not used in this file, but they do no harm. A test should pin down four things: the dialog is shown, the impression event is tracked, the coroutine runs on the main dispatcher, and channelHelper.job refers to the newest job.